The service restart page (reached as /util/sss.jsp?how=withFax or ?how=withoutFax) acts for any logged-in user who passes the `how` parameter. Any ordinary account can stop or restart the background jobs, including the fax service. Restarting services should be limited to system operators. For anyone else, a `how` request should leave the running jobs as they are. Operators should see no change: `withFax` still starts all jobs including `faxService`, and `withoutFax` still leaves `faxService` stopped while the purge jobs keep running.

The page makes three decisions from the `how` request parameter. A `c:if` tests `${not empty param.how}`. Inside a `c:choose`, one `c:when` tests `${param.how == 'withFax'}` and another tests `${param.how == 'withoutFax'}`. None of these tests looks at who is logged in. So whatever the `withFax` and `withoutFax` branches do to the scheduled jobs runs for any session that sends the parameter.

I want the `how`-driven behaviour only for system operators. The session already carries the logged-in operator. I plan to require `sessionInfo.operator.isOrderptOperator` as a second condition, joined with `and`, to the parameter check. This probably reads as the "system operator" flag, but I should confirm on the operator class that EL resolves that name to the flag I mean, since the property name is a little unusual.

I'm putting the guard on all three tests, not only the outer `c:if`. The `c:if` has `_jspx_th_put_5` as its parent. The `c:when` tags have `_jspx_th_c_choose_0` as their parent. From that alone I can't be sure the choose is nested inside the if, so one guard at the top might not cover both branches. Guarding each branch keeps each test self-contained and readable on its own.

I also considered rejecting the request outright, for example with an error status or a redirect. Both would change what non-operators see on the page, and the test only needs the jobs to stay untouched. Folding the check into the existing conditions leaves the page rendering as before: a non-operator simply falls through as if no `how` were given. If `sessionInfo` or its operator is missing, EL should evaluate the chain to null and the `and` to false, so no restart happens. That is the outcome I want for anonymous or partial sessions.

The service manager test should pin down both sides, in this order:
- The existing client calls `withFax` and all three jobs exist.
- A freshly logged-in non-operator account (created with `loggedInAsNew("securityCode", "A1")`) requests `withoutFax`. `job("faxService")` must still be non-null.
- The original client repeats `withoutFax`. `faxService` must now be gone and `purgeCompletedJobs` must remain.

The third step guards against the check being too strict and locking out the operator as well.